The data-binding classes for our layouts, such as ItemGoodParentingAdBinding, mark their model fields and reach the shared binder mapper through a package with unclear short names (com.microsoft.clarity.z0, with members a and e.a). That package has nothing to do with data binding, so the classes are hard to read. They also tie us to an unrelated dependency. The binding classes should use the standard androidx data-binding names directly and behave the same as before.

Right now ItemGoodParentingAdBinding imports com.microsoft.clarity.z0.e and annotates mMComponent with com.microsoft.clarity.z0.a. Each of its static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods reads e.a into a local DataBinderMapperImpl before it delegates to the overload that takes a null component. The local is never used, so the read only touches the shared mapper. What those names mean is unclear. The field type implies e.a is the DataBinderMapperImpl instance, and the usage implies a marks bindable properties. I'll swap them for the androidx names the rest of the class already leans on: @androidx.databinding.Bindable on the field, and DataBindingUtil.sMapper for the mapper, with DataBindingUtil imported where the com.microsoft.clarity.z0.e import was. I'm keeping the mapper read rather than dropping it, because the comment says it is deliberately touched before binding. Removing it could change when DataBindingUtil initialises. The delegation and the null component stay exactly as they are.

The same replacement has to go into the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and any others. LayoutBabyNamesBinding imports a by its simple name, so it needs an import of Bindable instead of a qualified annotation. I still need to check that sMapper is accessible from these classes' package. A test should inflate and bind each layout, then confirm that setting the model field still updates the views.